Event types and protocol selectors are passed as bare numbers, such as 3 for the service protocol and 3 for "user info changed". That makes the call sites hard to read and easy to get wrong. Publishers and subscribers should refer to each meaning by a named value so they stay in agreement, with the same behavior as now.

In ModifyNickNameActivity, the service-protocol link on vAgreeTip2 calls ProtocolActivity.start with a literal 3. After saving the new nickname, the activity posts MessageEvent(3) so that subscribers reload user info. UserFragment checks getType() == 3 for that same meaning. Nothing ties the two together except the number, and 3 also means "service protocol" in a different context. I'll replace the literals with named constants: ProtocolActivity.SERVICE_PROTOCOL and MessageEvent.MOD_INFO_SUCCESS. Putting the constants on the classes that own the meaning keeps each value next to its consumer. A shared constants file would lose that connection.

The values have to stay numerically the same, or subscribers would stop matching. The same replacement is needed in the login activities, the settings fragment, the theme screens and UserFragment. MessageEvent(5) in DhLoginActivity still probably needs a look. A test should confirm that posting the modify-info event still makes UserFragment reload, and that the protocol link still opens the service protocol.